The value-object classes for user-defined column definitions and instances are full of explicit casts that generics already make unnecessary. Examples are casting the result of `groups.toArray(new AttributeGroupDefinitionVO[0])` to `AttributeGroupDefinitionVO[]` and casting `groups.get(i)`. In some places the same cast is even written twice in a row. These casts add noise, trigger "unnecessary cast" warnings, and hide the places where a cast really matters. We want them cleaned out of these classes so the code reads as plain typed-collection code. Behaviour must stay the same.

In this class, `groups` and the local lists are generically typed. The local ones are declared as `List<AttributeGroupDefinitionVO>`, and the calls on `groups` need no cast to `AttributeGroupDefinitionVO` to compile, so `groups` is evidently typed the same way. That means `toArray(new AttributeGroupDefinitionVO[0])` already returns `AttributeGroupDefinitionVO[]`, and `get(i)` already returns `AttributeGroupDefinitionVO`. Every explicit cast to those types in the class is a no-op.

The affected spots are:
- the lookup for a previously existing group when `hasBeenSaved()` is true
- `getAttributeGroupDefinitions`
- the declared-groups and inherited-groups loops and the arrays they return

I will drop each redundant cast. The logic stays exactly as it is: the `getParentId() == id.getID()` test, the `AttributeGroupDefinitionKey.NULL` handling, and the order of iteration. The goal is cleanup, not a behaviour change.

I considered switching to enhanced for-loops or streams while I'm in here. I'm not doing that. Staying with a pure cast removal keeps review trivial and the risk close to zero. Either way, nothing changes at runtime. A cast to the array's own element type never throws, and the runtime type of the array still comes from the `new AttributeGroupDefinitionVO[0]` argument. Callers get the same concrete array types as before.

Several sibling classes need the same sweep: the instance transfer object, `AttributeDefinitionVO`, `GroupHolder`, and `AttributeGroupDefinitionVO`.

`ExpandedAssociationDefinitionTransferObject` needs a lighter touch. There the cast is written twice. I'll collapse it to a single cast rather than removing it, because I haven't confirmed that its `groups` and lists carry generic types, and a single cast compiles either way.

In `GroupHolder`, the element variable of the enhanced for is already declared as `AttributeInstanceVO`, so casting it is pointless. That one can go.

Any other files with the same pattern probably deserve a pass as well.

No new tests are strictly needed, since the compiler verifies these removals. It is still worth having, or keeping, a test that checks two things:
- the declared and inherited group arrays partition `getAttributeGroupDefinitions()`, with null-key groups counted as declared
- the returned arrays are typed as `AttributeGroupDefinitionVO[]`

That pins down behaviour across this and any later refactoring.